When a user submits the node-selection page with no nodes in the shuttle, the controller fails: the selection bean is never populated, so building the return URL works with a null bean. An empty shuttle should instead go back as a selection with no nodes.

Right now the shuttle's nodes are parsed into nodeList, and the bean is fetched with getSelNodeBean(pageInfo) and filled with addSelNodeList only inside the branch where the shuttle key is present in the request. An empty shuttle posts no key at all. In that case selNodeBean is still null when setReturnURL(pageInfo, selNodeBean, EVENT_SELECT) reads it, and the old comment already points this out. The forward to the intermediate page then probably never gets a usable bean.

I want the missing key treated the same as an empty string: no nodes selected. So I'm adding an else branch that fetches the bean in the same way and gives it an empty ArrayList. That way the bean always reaches setReturnURL in a consistent state. I'm not adding a null check inside setReturnURL, because that would only hide the missing bean rather than report "no selection". Whether the code that consumes the bean downstream accepts an empty list still needs a look. A test should submit the page with no shuttle key and check two things: the bean comes back non-null with an empty node list, and the forward goes to provcommon/ProvCommonIntermediate.